Several local variables have misspelled or meaningless names. In the download-progress screen the row-index variable is called curent_index, and similar names appear in the exploration and player screens. The names should be spelled correctly and follow camelCase, so the code reads consistently and is easier to search. Behaviour must not change.

In the progress handler of DownloadProgressActivity, the download path from the bundle is turned into a list index with getIndexByDownloadPath. The first visible position is subtracted, because child views cover only the visible rows. The result then picks out the row whose download_prg progress bar gets PERCENT_KEY. That result is stored in curent_index, which is misspelled and uses snake_case, unlike the rest of the Java code. I'm renaming it to currentIndex in its three places: the assignment, the null check, and the getChildAt call that finds the progress bar. I'm leaving the arithmetic and the null guard alone, since they already drop updates for rows that are off-screen or not in the list.

The same pass covers bundle1 in ExplorationActivity, which becomes args, and intenService and intentSerivices in PlayerActivity, which become intentService and downloadIntent. intenService is a field, so every use of it in PlayerActivity has to be renamed too, or the code won't compile. No new test is needed. A successful compile and the existing behaviour are enough to show nothing else moved.